The after-sale SKU adapter and its sibling list adapters are written against a base adapter and view holder with unclear single-letter names: a package under com.b.a.a.a, classes b_2 and c_2, methods like a, c and d, and a context field g. Nobody can tell what a given call does, and the code does not match the BaseQuickAdapter / BaseViewHolder API the rest of the team knows. I want these adapters written against the readable quick-adapter API, with behaviour exactly as it is today.

Right now AfterSaleSkuAdapter extends com.b.a.a.a.b_2 with holder type c_2. Its constructor passes the layout and data to super and stores the context in a field g. It overrides a(helper, item), which sets the attribute label with helper.a(id, text). It then gets the FlowLayout with helper.d(id), clears it, and inflates one layout_flow_dialog TextView per SkuAttr using g. The single-letter names hide what each call does.

My mapping follows the BaseQuickAdapter API. The overridden bind method becomes convert, helper.a(id, text) becomes setText, helper.d becomes getView, and g becomes mContext. The traps are the overloads. In the sibling adapters, helper.a with no arguments is a field and becomes itemView, while the two-argument a is setText. The adapter-level a(holder, position) is onBindViewHolder, helper.c(id) is addOnClickListener, c() is notifyDataSetChanged, and g(position) is remove. Keeping the call structure one-for-one avoids touching the selection logic held in selectedViews, a LinkedHashMap that keeps the order of each label's first selection.

The same move has to happen in every adapter that extends b_2, including ClassifyScreenLeftAdapter, SearchAssociateAdapter, SearchDiscountsAdapter, OrderListAdapter and probably more. Callers that use the old names on these adapters still need a look. A test should check four things: the project builds, the constructor leaves mContext set, and binding a Sku sets sku_title. The fourth is that binding yields exactly one child view per attribute, even on a rebind, since removeAllViews runs before the loop.